In SendCouponMqService, the last Byte parameter of onLine and allChannelOnLine is named sendStatus. Judging from how it is used, it carries the status given to the created coupon entities, so the name misleads callers and implementers. Rename it to match its meaning, along with other misleadingly or unconventionally named variables across the coupon module, without changing behaviour.

The interface declares onLine and allChannelOnLine with a trailing Byte called sendStatus. Both methods return List<CouponEntityPO>, and the value seems to set the status on those created coupon entities, not a send or dispatch state. I'll rename it to couponStatus in both signatures. Parameter names in a Java interface don't bind implementations or callers, so this changes nothing at compile time or at runtime. I still need to check the implementing class, probably renaming its parameters to match so the names don't drift apart.

The same cleanup covers names elsewhere: capitalised locals like BusinessTypeList and LongMap, a field named CouponDifindustrySendDetailPOMapper, the quntity typo, and a loop variable misleadingly called couponDefinitionName. All are pure renames. The risk is a missed reference, so the build should compile cleanly and existing tests should pass unchanged.